The photo confirmation screen in the register module no longer builds against the current app classes. It refers to a dialog from the integration package, a token field that is not where it expects, a user-id getter style that no longer exists, and lower-case card fields that the card entity does not expose. As a result, photo comparison, account certification and saving the card number and photo to the cached login all break. The screen should compile again, send the logged-in session's token and user id, and store the card's number and photo.

Right now PhotoConfirmActivity builds two ComparePhotoParam objects, one for the uploaded picture and one for the living-body picture. Each fills tokenid from a bare mTokenId. The two AccountCertParam calls, sendFail and sendSuccess, fill accountId from JinLinApp.getUserId(). After reading card info, the screen copies cardEntity.aaz500 and cardEntity.photo onto the LoginBean and serialises it as "user_info". It also imports SingleDialog from com.pritator.mobileintegration.widget.dialog. Each of these references now points at something that is missing or has a different shape, so the file does not compile.

The session values live on JinLinApp's companion. The test helper writes JinLinApp.mTokenId and JinLinApp.userId directly, and IntegrationRequestImpl reads JinLinApp.Companion.getMTokenId() from Java. That makes them Kotlin properties, so from Kotlin I should write JinLinApp.mTokenId and JinLinApp.userId and not call a getter. The bare mTokenId was probably meant to come from the base activity. Reading it from JinLinApp ties the request to whatever the login flow stored, which is also what the tests set up through loginAs. The card entity's properties are spelled AAZ500 and PHOTO, matching the upper-case field names the interface returns, so the reads have to use those names. I'll change the property reads and leave the entity alone. SingleDialog now belongs to the register module's widget.dialog package, so only the import moves.

I could add a local mTokenId property to the activity or to MyBaseActivity that forwards to JinLinApp. That would keep a second name for the same value alive for no gain, and it could drift. Pointing straight at JinLinApp is smaller and matches how IntegrationRequestImpl already reads the token.

There are edge cases in what is sent. If the user has not logged in, JinLinApp.mTokenId may be empty or null. The request then carries no valid token and the backend should reject it, which is the same outcome as before. The verifyData fallback of 1 when a picture id is missing stays as it is. The null checks on loginBean and cardEntity also stay, so a card lookup without data still writes the bean unchanged. I still need to check whether JinLinApp.userId is nullable and whether AccountCertParam.accountId accepts that type. I also need to confirm that the card entity type really declares AAZ500 and PHOTO, and that no other screen still uses the old SingleDialog package.

A test should log in through the helper and then drive this screen through comparison. It should check that the comparePhoto request reaches the backend with the session token set by loginAs, and that appAccountCert carries that person's userId. After the card lookup, it should read back the "user_info" cache and confirm that cardNo and cardPic hold the backend's AAZ500 and PHOTO values. A run for someone without a card, such as LI, should show the cached bean staying without those fields.